Two problems on the personal info screen. First, when a user picks an avatar from the gallery, the app shrinks the picture and writes the result back over the user's own gallery file, so their photo is degraded for good. The gallery picture should stay untouched, and the reduced copy should be what gets uploaded. Second, if the profile fails to load, tapping the bound-phone row crashes the screen. The user should still reach the change-phone screen, which then shows no current number.

In ActivityPersonalInfo's gallery result handler, img_filepath is resolved from the picked Uri. The scaled bitmap from BitmapUtilsCompress.getSmallBitmap is then compressed as JPEG at quality 100 into a FileOutputStream on that same path. So the user's original file is overwritten, and the later upload reads from that path. The fix is to point img_filepath at a file in getCacheDir(), say avatar.jpg, after the bitmap is read and before the stream opens. The upload code keeps using img_filepath, so it picks up the copy with no other change. I could keep the original path and add a separate upload path, but reassigning the one variable touches the least code. A single fixed name in the cache simply gets overwritten on each pick, which is fine here.

For the phone row, the handler calls data.getPhone(). data is only set once the first myInfo response arrives, so a failed or unparseable answer leaves it null and the click throws. Putting an empty string as the "phone" extra when data is null lets ActivityAlterBindingPhone open with an empty current number.

The tests should check that the picked file's bytes are the same after the result is delivered. The uploaded bytes should now match the cache copy, not the gallery file. I'll also add a case where the server answers myInfo with maintenance HTML. After the answer is handled, clicking the phone row should open ActivityAlterBindingPhone, and its old-phone label should read "当前绑定手机号：" with nothing after it.